The jewel-maze code is full of bare numbers whose meaning is hard to follow. The grid is 10 rows by 8 columns, jewel control state 3 means "waiting/idle", prop 5 means magic, type 8 means a magic jewel, and prop 0 means no prop. All of these are written out literally in the initialisation, magic, hint, equip and star logic. Readers must keep decoding them, and if one copy drifts the game breaks quietly. I want these values referred to by meaningful names shared across the game code, with no change in behaviour.

Today the init class sizes its scratch table as new CCJewels[10][8]. Every call to cMaze.CreatJewels passes a final argument of 3. The help-table branch treats a prop of 0 as "nothing" and pairs prop 5 with setJewelsType(8). GetRanCell draws Ran_R from Random(10) and Ran_C from Random(8), wraps with %8 and %10, and scans a 10×8 window offset by m_Beg_R and m_Beg_C. The same numbers recur in the magic executor, which uses control state 5 for a magic jewel being cleared, and in the hint checker, the equip code and the star logic. Nothing ties them together except the existing comments.

The fix is to give each meaning a name on CCJewels and use those names everywhere. CCJewels is the class the values describe. Call sites already go through it for setJewelsType and IsNoMatch, and the other files in this change use the same names. Putting the grid size on CCMaze is the obvious alternative, since it owns m_Beg_R and m_Map_R. But m_Map_R is a runtime field and its relation to 10 is not obvious from here. A fixed-size constant on CCJewels keeps the window size clearly separate from the maze bounds.

I use MAP_R and MAP_C for the grid, and C_WAIT for state 3. The magic executor also needs C_CLEAR1 for its state-5 check, C_FALL for state 0 in the star code, and C_MOVE for 1 in equip. For props I use P_NULL, P_BOMB, P_CLR_H, P_CLR_V and P_MAGIC for 0, 1, 3, 4 and 5. For types I use T_MAGIC for 8 and T_STAR for 9. Each value must equal the literal it replaces, because the aim is a pure rename.

There are edge cases to watch. The two branches in Reset_Maze, split on R < CCMaze.m_Map_R, both pass the same state, and I will keep them as they are rather than merge them; that is a separate concern. Not every literal 10 or 8 in these files means the grid size. The comment in GetRanCell about "wrapping column 8 to 0 and row 10 to 0" is still accurate, so I can leave its wording. I must not replace unrelated numbers such as the 0x200 flag, message 31, or CCGame.g_CurState == 5 in the hint code, which is a game state and not a jewel control state. Confusing C_CLEAR1 (5) with P_MAGIC (5) would be an easy slip, so each 5 has to be checked against whether it is compared with m_Ctrl or assigned to m_Prop.

Other files must move at the same time: the magic executor's PropTBL and setMagic, the hint checker's loops and getJewelsType, the equip item effects, and the star's creation and landing test. Some tidy-ups fit in naturally, such as dropping temporary locals in CHKHint and in the equip draw. I need to confirm that CCJewels declares all of these as static final ints with the right values.

A test should show that the behaviour is unchanged. A help table with P_MAGIC at a cell should still give a jewel of type T_MAGIC. GetRanCell should still visit every cell of the 10×8 window exactly once and skip the target. The hint search should still ignore cells whose control state is not C_WAIT. Checking that the constant values equal the old literals also guards against drift.